Relative timestamps can show the wrong minute count in "N minutes ago" labels, apparently depending on the device's time zone. Separately, parsing a date string that contains "-" or ":" but does not match the full date-time pattern crashes with an exception instead of failing gracefully. Minute labels should be correct in every time zone, and malformed date text should yield no date rather than an error.

In formatRelativeTime, diffs above one minute and up to an hour are turned into minutes by formatting the diff as a clock "mm" through formatMillis. That helper probably formats in the device's default zone. A duration rendered as a wall-clock time then picks up the zone offset, so in zones with a non-whole-hour offset the minute field is shifted and the label is wrong. I want to format Date(diff) with formatDate and pin the zone to GMT, so epoch zero maps to 00:00 and "mm" reflects only the duration. I am not switching to arithmetic on diff because the surrounding leading-zero handling expects the formatted string. A test should set an offset zone, for example +05:30, and check that a 300000 ms diff gives the minute value 5.

In parseDate, any text containing "-" or ":" goes to parseDateSimple with "yyyy-MM-dd HH:mm:ss", and a ParseException escapes to callers. Since the function already returns Date?, I will catch ParseException there, print the stack trace and return null. Tests should cover a malformed dashed string returning null and a valid one still parsing. The pure-digit branch keeps its existing behaviour.